When an OCL query uses a boolean attribute on its own as a condition, as in "not self.isMarried" or "exists(p | p.isMarried)", the query parser does not describe it like a boolean comparison. I want such a bare attribute read as comparing the attribute with true, so the solver gets a condition to satisfy.

The parser already turns explicit comparisons into query classes: the class, the attribute, the operator and the compared value. A bare boolean attribute such as self.isMarried has no operator and no literal after it, so it probably falls through without any comparison recorded. That leaves the search with nothing to measure for that condition. The natural reading is "EqualTo true". When "not" comes before the attribute, the same comparison should carry the negation, giving "not EqualTo true". This matches how other negated comparisons are described, which is cleaner than inventing a "false" literal.

The test should cover both forms: the negated bare attribute on self, and the bare attribute inside an exists over Person. The descriptions should be "Person.isMarried not EqualTo true @null" and "Person.isMarried EqualTo true @null", in that order. The implied true must not show up in getCONSTANTSInQuery, because it is not a literal the user wrote.